The post composer and the post detail screen keep requesting the device's location after the user leaves them. The composer does not pause location updates while it is in the background, and a closed detail screen still holds its location request. Location should only be requested while these screens are in use, since lingering listeners waste battery and keep the GPS on for nothing.

Right now HomePostWriteActivity embeds a map view with my-location turned on, but the activity never passes its lifecycle to the map. The location requests it triggers therefore outlive onPause and even the activity itself. I'll forward onResume, onPause and onDestroy to mapView. The map view pauses my-location, and with it the location requests, when paused, and turns them back on when resumed. I prefer that to removing and re-adding the listener myself, because the map view already owns the location source. Something similar happens in DetailViewActivity: initLocation starts updates on locationManager and nothing ever stops them. I'll override onDestroy to call removeUpdates(this) and then destroy the manager.

The test in HomeTest needs to pin this down against Robolectric's ShadowLocationManager. For the composer, pausing should leave no update listeners, and resuming should bring back exactly one. A full pause, stop and destroy should clear everything. For the detail screen, I drive a full setup-to-destroy cycle through an ActivityController and then check again that no listeners are left. Reaching the detail screen needs an existing post, so the test creates one under a first account, then signs in as a second and opens it from the main list.